MainActivity no longer builds against the reworked shared classes: the application singleton, the ad presenter wrapper and the two dialogs used in the add-time flow. Its calls still use the old accessors and setters. The activity should compile again and behave exactly as before. The heartbeat still fires after the connect interstitial. Closing that interstitial still signals the close-ad LiveData. The add-time dialog still credits uptime and then shows a congratulations dialog whose text names the same number of minutes. Nothing the user sees should change.

MainActivity reaches the shared classes in three ways. It uses an `instance` accessor on MainApplication when launching the heartbeat. It calls a `getOnCloseConnectSuccessAdAsLiveData()` getter on CiaoAdPresenterWrapper. It configures AddTimeDialogNew and CongratulationsDialog through setter methods. CiaoAdPresenterWrapper is now a Kotlin class that exposes `onCloseConnectSuccessAdAsLiveData` as a `val` MutableLiveData. MainApplication is now reached through `getInstance()`, and CoreServiceManager and the new managers already call it that way. The dialogs probably expose their listener and text as properties now, so the old setter calls no longer resolve.

The fix is to change each call site to the new shape and nothing else. I could add compatibility getters on the other classes so MainActivity stays as it is. That would leave two ways to reach the same state, though, and the rest of the code base already uses the new forms. So I write `MainApplication.getInstance()` in the heartbeat launch and read the LiveData as a property. I assign `addTimeSuccess`, `onClickOkListener` and `contentText` directly, keeping the same anonymous objects.

Behaviour must not drift. The heartbeat stays in GlobalScope with the "gp" argument, so cancelling the activity scope still does not stop it. `closeInterstitialAd` still assigns `.value`, which is setValue, so it still has to run on the main thread; I am not switching it to postValue. In the add-time flow, the minutes are still rolled once and used both for `UpTimeHelper.addUpTime` and for `showCongratulationsDialog`. The listener and the content text are still set before the fragment transaction commits. If the dialog properties turn out to be lateinit or non-null, that ordering matters even more, so I will check how the dialogs read them in their own lifecycle.

Any other callers of the old getters and setters, outside this activity, still need a look. To test, I first make sure the module compiles. Then I check that closing the connect interstitial delivers true to observers of `onCloseConnectSuccessAdAsLiveData`, and that the congratulations text shows the same minute value that was credited.